The waiting-room tests can only simulate a phone whose single camera faces the user. Nothing checks what happens when the only camera faces away. On such a device, tapping the camera button in the waiting room should leave the user on the waiting room screen with the background logo still showing, not crash and not leave the screen. The test helper for the device camera should be able to set up either facing, so this case can be covered next to the existing ones.

The test helper `frontCamera` first shuts down CameraX's process-wide `ProcessCameraProvider` and waits for that to finish. It then builds Robolectric camera characteristics with a 320x240 stream in the private, YUV and JPEG formats, sets `LENS_FACING_FRONT`, a limited hardware level and a sensor orientation of 270, and registers the result as camera "1" with the shadow `CameraManager`. The facing is hard-coded, so no test can describe a phone with only a back camera.

I'll rename the helper `deviceCamera` and give it a `facing` parameter that defaults to `LENS_FACING_FRONT`. Existing callers such as `WaitingRoomTest.start` keep their current meaning. Because `start` already registers a front camera in `@Before`, a test that wants a back camera calls the helper a second time in the same test. Camera "1" already exists at that point. I expect re-adding it either fails or keeps the stale front-facing characteristics, so the helper has to remove "1" first whenever it is in `cameraIdList`, and only then add the new one. A second camera id would not do, because then a front camera would still be present. The provider shutdown at the top still runs on each call, so CameraX rebuilds its view of the devices from the new camera.

The new test in `WaitingRoomTest` calls the helper with `LENS_FACING_BACK`, enters the waiting room and taps `btn_camera`. It then asserts that the current destination is still `waitingRoomFragment` and that `background_logo` is still `VISIBLE`. Whether the app code behind `btn_camera` already handles a missing front camera needs checking. If it does not, that handling has to change along with this helper.